The TV channel cache class, currently called ChannelCache2, has a name that says nothing about what it holds. It sits right beside an unrelated ChannelCache, and the two are easy to mix up; the category picker even imports both. The class should get a name that makes clear it caches TV channels, genres and languages. Every place that uses it should refer to it by that name, and no behaviour should change.

The timeline view calls ChannelCache2 statically. It uses it to look up each visible row's Channel by id, and to turn group ids into header titles. For those titles, ids below getGenreCount() are genre indices, and the ones at or above it are language indices offset by the genre count. The EPG fragment, the category picker, the PVR schedule and the my-content EPG payload all use the same class the same way. The trouble is only the name: "2" doesn't tell a reader how this class differs from ChannelCache. So I'll rename the class outright and repoint every import and call site at it, rather than keep a forwarding alias under the old name. An alias would keep both names alive and leave the confusion in place.

This is a pure rename. The genre/language offset arithmetic stays exactly as it is, and so do the title handling in compact mode, the row loop bounds and the null checks. The method names are unchanged too, including getChannelById, getGenre, getLanguage and getGenreCount. The rename has to reach every file that uses the class. Any reference to the old name that I miss will fail to compile, and that failure is the main check. Beyond a clean build, existing behaviour tests for category selection and timeline titles should pass unchanged.